The beacon screen writes two different hard-coded web addresses to a beacon's Eddystone URL: a fixed vendor address during the default configuration and a different fixed address, with the enterprise ID appended, during activation. Neither follows the app's configured web address, so activated beacons point somewhere the app does not control. Both should use the web address the beacon module already defines. The status checks that follow also misbehave. A "not ready yet" status (1) or an error sends message 3 immediately, and a failure in one background job leaves the screen without any response. These cases should be handled gently and should always end somewhere.

Today the fragment builds a `BeaconConfiguration` with `setEddystoneURL` set to a literal address. Separately, `getEddyStoneUrl` glues a second, different literal to "?" plus `Enterprise.getEnterprise(activity).getEnterpriseID()`. So the URL a beacon carries depends on which path ran, and neither path matches the web address the beacon activity holds in `IBeaconMainV2Activity.strWebUrl`. Using that one field in both places keeps the default configuration and the per-enterprise URL consistent. The activation path keeps its shape: the configured address, then "?", then the enterprise ID. I am pointing at that shared field rather than adding another constant in this fragment, because a second copy would drift again.

The other issue is the status polling. After the device query, status 0 sends message 2, and status 1 sends message 3 right away. An exception in that thread also sends message 3 right away. Status 1 probably means the server has not finished, and message 3 probably drives the next check or a failure report. In either case, firing it immediately loops tightly or gives up before the server can catch up. Delaying message 3 by 2000 ms through `sendEmptyMessageDelayed` paces it, in both places the status is read and in the exception path. Status 0 stays immediate, and so does the else branch that fetches the device list.

A third background job only prints the stack trace in its catch block. The handler never hears from it, and the UI is probably left waiting. Sending message 2 there gives that path the same ending as status 0. The delayed message can arrive after the fragment is gone, so I should check how the handler treats a detached fragment.

A test should scan a fresh beacon, activate it, and assert that its Eddystone URL equals the configured address plus "?" and the enterprise ID.